The list item classes, PlaceItem included, guard their non-null parameters with calls to Intrinsics.a, a single-letter name that also appears elsewhere for equality checks. Readers cannot tell what each call does. The null guards should read as explicit parameter null-checks and behave the same.

Today the PlaceItem constructor and isSameItem and hasSameContent each test their argument for null. On null they call Intrinsics.a with the parameter name, then throw null. Otherwise the constructor stores the prediction, and the two methods delegate to AnalyticsHelper.areItemsSame and areContentsSame. The name a is unclear. In sibling classes the same name is used both for these guards and, with two arguments, for equality in equals. That overload hides intent. I'll switch every guard to Intrinsics.checkNotNullParameter, passing both the value and its name. I'll switch the two-argument equality uses in the other item classes to Intrinsics.areEqual.

I keep the surrounding if/else and the trailing throw null. The null-only branch structure stays the same. Since checkNotNullParameter is handed a null value there, it probably throws on its own, and throw null remains a fallback. The same edit is needed across PlaceErrorItem, AddressItem, HeaderItem and the other ListItem classes, and any remaining callers of the old name still need a look. A test should pin down two things. Passing null to the constructor or to either comparison method throws. Non-null input still reaches the AnalyticsHelper comparisons.